ResultListDependencies types its five generic providers with `t80.f_2`, an interface whose name is unclear. Meanwhile the surrounding factories, such as SaveOfferUseCaseFactory and UnsaveOfferUseCaseFactory, are moving to the standard `javax.inject.Provider` contract. The result-list dependency holder should accept and expose the same standard provider type. That way it can be wired with the rest of the graph, and readers can see at a glance what its fields are.

ResultListDependencies keeps six providers unresolved, and each ViewModel creation calls get() on all of them. `resultListUseCase` is held as the concrete ResultListProviderFactory, whose result the factory casts to ResultListUseCase. The other five fields (`webViewNotificationsUseCase`, `resultListBridgePlugin`, `jobAdBridgePlugin`, `filtersBridgePlugin`, `webViewDataMapper`) are typed `f_2<T>`, and the constructor takes them as raw `f_2`. Other factories in the graph now implement `javax.inject.Provider`, so the holder's fields and parameters need to speak that type too. I could wrap each standard provider in an adapter to the old interface, but that only adds indirection. Changing the import and the declared types is a direct rename of the contract. It also leaves the lazy get()-per-creation behaviour as it is.

I keep the constructor parameters raw, which matches the style of the neighbouring factories. A caveat follows from this, and UnsaveOfferUseCaseFactory-style comments describe it: a wrongly typed source is not caught at construction. It surfaces as a ClassCastException only when a consumer reads the result of get(). `resultListUseCase` stays a concrete ResultListProviderFactory. Some classes in other packages still declare `implements f_2` after switching their import, so those, and every call site that builds ResultListDependencies, still need a look to be sure everything compiles against the new type. A test should build the holder from plain `javax.inject.Provider` instances. It should check that nothing is resolved at construction and that each get() on a field returns what its provider supplies.